In the course search screen, if I pick a different term from the overflow menu and then pull to refresh, the list comes back with the courses for the original term. Refreshing should reload the term I am looking at, not quietly switch back to the one the screen opened with.

The term-picker callback, onSelectedCourses, receives a semesterId and calls viewModel.listCourses with isNetworkPreferred = false. It does not keep that id anywhere. The refreshCourseList callback always calls listCourses with the activity's own semesterId, which is probably the one passed in when the screen was started. So a pull-to-refresh after choosing a term fetches the wrong term. I'll keep a nullable chosenSemesterId in the activity and set it in onSelectedCourses. Refresh will then use chosenSemesterId ?: semesterId, so before any choice is made it still falls back to the starting term. A nullable field is simpler than pushing the selection into the view model for this one case. One thing to check: the field is not saved in savedInstanceState, so after a configuration change refresh probably falls back to the starting term again.

The instrumented course-search test should pick "1/2021" and wait for CS3302, and check that CS4401 is absent. It should then trigger the SwipeRefreshLayout listener and wait until refreshing stops. After the refresh it should assert that CS3302 is still there and CS4401 is still absent.